The lottery activity's two back-exit paths, the title-bar back button and the hardware back key, both report their result to the caller as a bare -1. A comment is needed to explain that this means "OK". The calls should say what they mean in readable form, with no change in behavior.

Both exit paths call setResult(-1) and then finish(). That is the case for the btn_left branch in the click handler and for the KEYCODE_BACK branch in onKeyDown. The comment above the button case admits that -1 is Activity.RESULT_OK and says the two paths return the same result. The magic number is the only problem. It is easy to misread as an error or cancel code, and it only stays understandable because of that comment. Since the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope and can replace the literal with no import.

The value passed stays exactly the same, so the caller's onActivityResult sees no difference. I leave RESULT_CANCELED out of consideration because switching to it would change the meaning. The onKeyDown return value and the finish() calls stay as they are. A test should check that both the title-bar back button and the back key end the activity with RESULT_OK, and that the two exits still return the same code.